The Java "PackagePublicAndImportedDeclarations" strategy still builds its ContextCollectionStrategy and its legacy wrapper with old parameter names. The other strategies now agree on `contextScorers` for ContextCollectionStrategy and `description` for LegacyContextCollectionStrategyDelegate. This file needs to use the same names so it compiles and stays consistent with its sibling strategies.

Right now `javaPackageAndImportedDeclarationsStrategy` passes `documentModifiers = emptyList()` to ContextCollectionStrategy. `legacyJavaPackageAndImportedDeclarationsStrategy` passes `strategyDescription` to LegacyContextCollectionStrategyDelegate. The sibling strategies used their own variants: `fileFilters`, `scoringFunctions`, `scorers`, `id`, `delegate`, `contextCollectionStrategy`. They are being brought onto one vocabulary: `contextCollector`, `contextScorers`, `contextPickers`, `name`, `description`, `strategy`, `softTimeout`. Because these are named arguments, the old spellings stop compiling once the constructor parameters carry the shared names, so this file has to follow.

The fix is a rename at the call sites only. I map the empty modifier list to `contextScorers = emptyList()`, which keeps "no scoring" exactly as before. The description string stays the same, and so does the name "PackagePublicAndImportedDeclarations", because the legacy interface reports these to callers. I do nothing else here. A test, or at least a build, should confirm that the legacy wrapper still reports the same name and description, and that all extracted context is still picked with no scorers applied.